PersonalCenterManager keeps whatever Context its first caller passes in for the life of the singleton. If that caller is an Activity, the Activity can leak or become stale. Calling updateFeature, setSharedValueByKey or logOut before the service connects, or after it disconnects, can crash. A disconnect also leaves the manager unable to rebind. The manager should hold a context that lives as long as it does, and these calls should do nothing quietly while no service is available.

At the moment the constructor wraps the caller's context in a WeakReference and calls get() straight away. That just stores a strong reference to whatever was passed in, so the WeakReference does nothing. A singleton holding an Activity context keeps that Activity alive. The fix is to store context.getApplicationContext(), which lives as long as the singleton. That makes the WeakReference import unused, so it goes. I'll also change the javadoc on the getter to say the application context of the first caller is the one kept.

The getter's javadoc already says calls return defaults until the service connects. Yet updateFeature, setSharedValueByKey and logOut call mIPersonalService directly, and the disconnect callback sets it to null, so these can throw a NullPointerException. I'll add an early return when mIPersonalService is null, matching that documented behavior. logOut should still log before the check. The disconnect callback also sets mConnection to null. Any later bindService or unbind that uses mConnection then has nothing to work with, so I'll stop clearing it and only drop the listener and the service handle. I still need to check how bindService uses mConnection to confirm that rebinding works. Tests should cover three things: the stored context is the application context when an Activity is passed, the three methods are no-ops with no exception before connection and after disconnect, and mConnection is still non-null after onServiceDisconnected.